The phone sign-in branch of the shared click handler is very hard to follow. It refers to types and methods whose names are unclear, such as b8.w_2, b8.i_2, b8.k_2.e, task.m, cachedTask.k() and firebaseAuth.h(). Anyone changing the verification flow has to guess what each one does. I'd like this branch written against the standard Play Services task API and clearly named callback and starter types, so the flow can be read and reviewed directly. Behaviour must not change: timeouts, session reuse, reCAPTCHA caching and the final SMS send must all work exactly as they do today.

This branch of MultiClickListener starts phone verification for the sign-in screen. It checks the timeout, which must lie between 0 and 120 seconds. It reuses a pending session for the same number if that session is younger than 120000 ms. If it cannot reuse one, it works out whether app verification is available and builds a task that finishes with a z9.b0_2 result. That task comes from one of three places: an empty result when the app's options.a key is already registered, a cached reCAPTCHA result less than an hour old, or a fresh call through the API manager or z9.c0_2.a. When the task completes, a listener sends the code with the timeout, the callbacks, the activity and an executor. All of this goes through identifiers like b8.w_2 for the task, b8.i_2 for its completion source, b8.j_2.a for the executor and y9.m0_2 for the completion handler. The logic is sound, but the names hide it.

I want to map each unclear name to the task API it clearly behaves like. The task type becomes Task. The completion source becomes TaskCompletionSource, and its field access `.a` becomes getTask(). b8.k_2.e(result) becomes Tasks.forResult(result). On the cached task, k(), h() and g() become isSuccessful(), getResult() and getException(). For listeners, d(executor, listener) becomes addOnSuccessListener, n becomes addOnFailureListener and m becomes addOnCompleteListener. The executor becomes TaskExecutors.MAIN_THREAD. The callback type becomes PhoneVerificationCallbacks, reached through signInActivity.verificationCallbacks, and the completion handler becomes PhoneVerificationStarter. The session and key maps, wg.a and gh.a, become ArrayMap. firebaseAuth.h() becomes isAppVerificationAvailable().

I could wrap the whole flow in a helper and hide the raw calls, but that changes structure and risks altering control flow. The labelled resolve block and its early break on a successful cached result are subtle. The existing comments describe them precisely, so I keep the shape and only rename. I also keep the raw Task and TaskCompletionSource types rather than adding generics now. That leaves the (String) cast on getResult() exactly where it is, with nothing new to check.

Several things need care. The failure listener was registered without an explicit executor, and the success listener used b8.j_2.a. I'm assuming b8.j_2.a is the main-thread executor and that addOnFailureListener without an executor also runs on the main thread. I should confirm both before relying on it. The cached-failure path calls getException().getMessage(). That only works if a failed task always carries an exception, which is the task contract, so the behaviour matches the old g() call. The 0 to 120 second bound, the 120000 ms reuse window and the 3600000 ms reCAPTCHA window stay as they are. The identity timeUnit.convert call also stays.

This only compiles if other files agree. The activity needs a verificationCallbacks field of type PhoneVerificationCallbacks in place of callbacks. PhoneVerificationStarter must accept the same seven arguments, in the same order, that y9.m0_2 took. FirebaseAuth must expose isAppVerificationAvailable(). wg.a and gh.a must actually be ArrayMap. z9.p and z9.c_2 must implement the success and failure listener interfaces, and z9.c0_2.a must accept a TaskCompletionSource. Each of these needs a look where it is declared.

Tests should pin down the observable paths. A successful cached reCAPTCHA task younger than an hour should produce a result carrying its string, with no new call made. A failed cached task should log both errors and continue to a fresh verification. A registered app key should yield a b0_2 with both fields null. A recent pending session should skip the whole block. In every non-reused case, the completion handler should run exactly once, with the main-thread executor and the activity's callbacks.